The search box's text-changed handler in the contact search screen names its parameters charSequence, i, i1 and i2. These say nothing about their meaning, which makes the callback harder to read. The parameters should get meaningful names, and the behaviour must stay exactly as it is now.

The @OnTextChanged callback on et_search takes the standard TextWatcher arguments, but they are named charSequence, i, i1 and i2. The three ints carry no hint that they are the start offset, the number of characters replaced and the number of characters inserted. I'll rename them to s, start, before and count, which match the onTextChanged convention a reader already knows. The body only uses the text: it stores it in searchKeyword and checks it with TextUtils.isEmpty. When the text is empty it calls rvPerson.refreshComplete() and passes an empty list to updateContactList. Otherwise it goes on to the refresh path.

This is a rename only, so the order and types of the arguments must stay the same for the binding to keep working. Nothing in the logic moves. The same kind of naming cleanup is under way in other classes, such as MeetingConfigFragment and ServerSettingFragment. No new test is needed. The existing behaviour still holds: an empty query clears the list without sending a request, and any other input triggers one search.